BleLogImpl still does its parameter null checks through the helper class k0 under the v.b3.w package. Other classes in the code base already use kotlin.jvm.internal.Intrinsics for the same job. I want the log parser to use the standard Intrinsics too, so the BLE request classes are consistent and stop depending on the unclear helper.

Today the two parsing methods on BleLogImpl's companion, parseLogList and parseLog, open by calling k0.f on each non-null argument: the byte array and model string in one, the ReceiveDataEntity and model in the other. Several sibling classes are moving from v.b3.w.Intrinsics to kotlin.jvm.internal.Intrinsics for these checks. BaseBleReq and BleWifiImpl are moving to it as part of the same work. If BleLogImpl is left on k0, it stays the odd one out in this BLE request family.

The fix is to swap the import and point those calls at Intrinsics.f, keeping the same argument names so the reported names stay identical. The parsing logic, including the length-byte walk and the 5/9-byte payload rule, does not change. The v.r2.p_2 import stays because the file still uses it elsewhere. I still need to confirm that Intrinsics.f here has the same meaning k0.f had. I also need to look for any remaining k0 uses in the file and its callers. A quick test should check that passing null still throws and that a valid byte array still parses as before.